The recording notice overlay misbehaves in two ways. On Android 8.0 and later it is created as a toast-type window, which newer systems reject or restrict, so the notice can fail to appear. And when a recording ends, the overlay kept around for reuse stays on screen, because nothing hides it. The notice should show reliably on current Android versions and disappear between recordings.

Right now `closeNotice(recordEnd)` cancels the pending update when `recordEnd` is true and keeps the handler and `soundView` so the next start can reuse them. Nothing changes the view's visibility, so the overlay stays attached and visible after the recording stops. On the reuse path, the setup code returns early when `soundView` is not null, so it never needs to re-show anything today. I will hide the view in the branch that keeps it, using `View.GONE`, and make it `VISIBLE` again in that early return. That keeps the cheap reuse the comment describes and avoids removing and re-adding the window through `noticeVm` on every recording. I'll also update the method's doc comment to say the view is hidden.

The window type is currently always `TYPE_TOAST`. From API 26 (`Build.VERSION_CODES.O`) I'll use `TYPE_APPLICATION_OVERLAY` and keep `TYPE_TOAST` for older versions. The overlay type probably needs the draw-over-other-apps permission, so the manifest and any permission request still need a look. A test should check that the overlay is hidden after a recording ends, is visible again on the next start, and appears at all on an API 26+ device.